The profile editor refers to the popup and colour-picker libraries through short, meaningless names such as c.d.a.b_2 and c.b.a.k.b_2, calling methods like y(), R(), z(), g() and j(). Nobody reading the code can tell what it does: which call dismisses a popup, which shows it under a view, or which one sets a colour dialog's initial colour. The editor's popups and colour dialogs should go through the libraries' real public APIs, and must behave exactly as they do now. That makes the code readable and safe to change, and keeps it consistent with the other screens that use these libraries.

The activity holds three popups: iconPopup, dateFormatPopup and sequencePopup. All three are typed as c.d.a.b_2 and come from AppUi.createPopup. Each selection listener closes its popup with y(). The click handlers open them with R(view), and the icon handler first gets the content view through z() and casts it to PopupIcon before calling setProfile. The three colour dialogs use a builder called c.b.a.k.b_2, obtained through o(this), and chain single-letter calls on it. The positive-button callback is a() with parameters named i and numArr.

None of these names says anything about intent, and that is the whole problem. The popup type is the EasyPopup library, and the colour dialog is the flask colorpicker's ColorPickerDialogBuilder. Going by how each name is used, y() is dismiss and R() is showAsDropDown. z() is getContentView. For the builder, o is with, k is setTitle, g is initialColor, n is wheelType, l is showAlphaSlider, m is showLightnessSlider, c is density, j and i are the positive and negative buttons, and b is build. The callback interface is ColorPickerClickListener, and its method is onClick.

I will switch to the real types and method names rather than wrap the odd calls in helpers. A wrapper would keep the unreadable names alive one level down. The libraries' own API is what every future reader will look up. AppUi.createPopup has to return EasyPopup for the field types to line up. In that method, T, O, Q, N, P and p become create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor and apply. AlarmEditorActivity has to move its four popup fields and its dismiss and show calls over in the same way. Related spots are moving to real names too: the BlurKit init and blur calls in MainApplication and AppUi, and the data-binding mapper.

Behaviour must not shift. The background and text colour dialogs keep the alpha slider, and the ring colour dialog keeps it off. All three keep the FLOWER wheel, the lightness slider and density 9. The cancel button still does nothing. The icon popup still opens only when photoPicker.checkStoragePermission() passes. The cast of getContentView() to PopupIcon depends on createPopup still receiving the PopupIcon as its content view, so I should confirm that is still true. I will rename the callback parameters to selectedColor and allColors for clarity. The lambda-free anonymous classes stay as they are, to keep the edit narrow.

There is one thing I am leaving for now. The class still implements an interface named c.c.a.a_2, which probably belongs to the crop or permission flow, and imagePicker still calls m(). Those need a separate look. Renaming them here would make this edit larger than the popup and colour-picker cleanup it is meant to be. The build also has to resolve the new imports, com.zyyoona7.popup.EasyPopup and com.flask.colorpicker.*. I need to confirm the dependencies expose those packages.

For testing, an instrumentation or Robolectric check should open the editor, tap the date-format control, and confirm that a popup appears anchored below that view. Picking an entry should set profile.format and dismiss the popup. The same check applies to sequence. For the colour dialogs, the test should confirm that the dialog opens with the profile's current colour and that the positive button writes the chosen colour back into the profile. It should also confirm that the ring dialog has no alpha slider while the other two do. Finally, the icon popup should not open when storage permission is missing.